When the proxy's config.yml contains a YAML syntax error, such as a tab in the indentation, loading or reloading fails badly. The plugin should instead log that config.yml could not be read and carry on with an empty configuration, the same way it handles an unreadable file. Then the missing settings get reported and the proxy keeps running.

Today the config loading in BungeePlugin catches only IOException. That covers a config.yml that cannot be read, for example when it is a directory, and the existing integration test checks that case. A file that exists but has broken YAML syntax is different. The Bungee YamlConfiguration provider probably throws snakeyaml's YAMLException, which is unchecked, so it escapes the catch. No fallback Settings get built. I could pre-validate the file or wrap the whole load in a broad catch of RuntimeException. Adding YAMLException to the existing multi-catch is narrower: it reuses the same SEVERE log and the empty-Configuration fallback, and it still lets real bugs surface. The comment should then mention syntax errors too.

For the test I extend unreadableConfigLeavesAnEmptyOne. After the directory case, I delete the directory and write a config whose indentation uses a tab. Then I send "deskhubmc reload" and expect the read-error log line again. The reload should also report back that the settings were reloaded but are incomplete. This pins down that the reload path goes through the same fallback and does not die.